The rotate button's label is inverted. When a rotation is pending it reads "rotate", and when none is pending it reads "cancel rotation". Pressing the button rotates the vault or resumes the pending rotation, so it never cancels anything. The label should always say rotate, so users are not misled.

Inside the composable lambda for the button content, the label is chosen by calling hasPendingRotation() on the VaultRotator target. If it returns true, the label is mesh_rotate_action. Otherwise it is mesh_cancel_rotation. The comment above the call describes this same logic. The condition looks reversed, but flipping it would still be wrong. Whether or not a rotation is pending, the button's action either starts a rotation or resumes one, and never cancels. So the label should not depend on hasPendingRotation() at all.

I'll make the label always mesh_rotate_action and drop the cast of target to VaultRotator in this branch. I'll also rewrite the comment so it states the invariant. The skip path and the other Text arguments stay the same. The mesh_cancel_rotation string may now be unused here, so it is worth checking whether anything else refers to it. A test should render the button with a pending rotation and without one, and assert that the rotate text appears both times.